The bucket-fill rules test checks two things at once: that the fill is 4-connected, and that filling with the colour already present is a no-op that leaves the canvas not busy. It should check only 4-connectivity, with a name that says so.

Today bucketFillIsFourConnectedAndSkipsItsOwnColour draws a one-pixel diagonal and fills with red. It asserts red at (1,0) and 0 at (0,1) and at (10,300). It then sets Color(0), strokes at (10,300), calls awaitFill, and asserts that the pixel is still 0 and that IsBusy() is false. The pixel check in that second half tells us little, because the pixel was 0 before the fill. The real claim there is the same-colour no-op and the busy flag clearing. I am taking that claim out of this test so it pins only connectivity, which the diagonal setup already shows.

I will rename the method to bucketFillIsFourConnected and keep its first half exactly as it is. Once the second half goes, nothing else in the file uses assertFalse, so that static import must go too. I still need to check whether the same-colour and IsBusy behaviour is covered elsewhere, or is meant to change, before I treat it as untested.